The fetch coroutines, this amenities fetch among them, still route dispatcher switches through the in-house CoroutineLauncher helper. Two such helpers exist in different packages with different method names. Calls should use the standard kotlinx coroutines API so the code is uniform and easier to follow.

AmenitiesFetchCoroutine.run currently calls CoroutineLauncher.withDispatcher with the API's dispatcher and a StopQueryLambda built from stopId, langCode and the API. It then branches on whether the result is a SuccessResult. The same pattern repeats across the sibling fetch classes, and the location3 loaders use a second helper, app.coroutine.CoroutineLauncher, whose method is withContext. I want everything on plain kotlinx.coroutines.withContext. That removes the extra indirection and the split between two near-identical wrappers.

The swap only works if StopQueryLambda and its siblings can be passed directly as the block. They need to be suspend CoroutineScope receivers that return the result type, and I still need to check that. I also need to check whether withDispatcher did anything beyond switching context, such as catching exceptions or logging. withContext will not do that, and its cancellation propagates normally. The result handling afterwards stays the same. A test should confirm the lambda runs on a.dispatcher and that a SuccessResult and a non-success result each reach the same branches as before.